On the user medal screen, the binding's rootLayout field points at the title container view instead of the screen's root_layout view. Any code that uses rootLayout therefore acts on the wrong view. rootLayout should refer to the view whose id is root_layout.

Right now the ActivityUserMedalBindingImpl static block registers R.id.title_container in slot 4 of sViewsWithIds. The private constructor then passes bindings[4], cast to ConstraintLayout, to the superclass as rootLayout. The field's name and the view it resolves to don't match: whoever uses binding.rootLayout gets the title container. The outer root in slot 0 stays private as mRootView, so it isn't the one to expose. The right fix is to map R.id.root_layout into slot 4. Adding a new slot or renaming the field would break the layout contract the superclass expects. The constructor, the slot count of 5 and the divider_view mapping in slot 3 all stay as they are. Only the id in the map and the comments describing slot 4 change. I still need to check that root_layout is really a ConstraintLayout in the layout, or the cast will fail.

For the test, I'd open the medals activity in HonourPagesTest and find the ActivityUserMedalBinding through DataBindingUtil.getBinding over the decor view's descendants. Then I'd assert that rootLayout.id equals R.id.root_layout.